Every repository implementation in the bpmn module has its own copy of the same pair of newInstance methods. Each copy takes the domain object's prototype bean, sets a fresh or given PO on it, and returns it. This is repeated boilerplate that has to be rewritten by hand for each new repository and can drift between copies. The behaviour should live once in the shared repository base.

Today BpmExecRepositoryImpl overrides newInstance() to build a new BpmExecPo. It overrides newInstance(po) to fetch BpmExec through AppUtil.getBean and call setData(po). BpmInst, BpmTask, BpmApprove, BpmInstHis, BpmTaskSign, BpmOperNotify, BpmTaskAssign and BpmCommonStatment carry identical copies that differ only in their types. AbstractRepository already knows P and D as type parameters, so it can do this itself. It can use Spring's GenericTypeResolver to resolve the concrete classes once per repository, BeanUtils.instantiateClass to create the PO, and AppUtil.getBean on the domain class.

For setData to be callable without casts, I bound P to AbstractPo<PK> and D to AbstractDomain<PK, P>. Any repository whose types don't fit those bounds will then fail to compile and needs a look. Resolution also relies on each impl declaring concrete type arguments. A PO without a no-arg constructor would fail at instantiation. Each repository here then only drops its overrides and the AppUtil import. A test should check that newInstance() returns a prototype domain bean of the right class holding a fresh PO, and that newInstance(po) keeps the given PO.